When a clip with faded edges starts partway into a playback block, its fade-in is applied at the wrong position. The clip's opening frames sound close to full level and can click. The fade should begin exactly where the clip begins, whatever the block alignment.

When a clip starts inside a block, the stream's cursor is negative: the leading gap is zero-filled and the clip's first bytes follow. The code then sets cursor to 0 inside that branch, while the rest of the block is still being processed. It only advances by sampleBoundarySize afterwards. Anything later in the read that relies on cursor to know where the clip starts, probably the edge fade, then treats the block's first byte as the clip's first byte. The fade is shifted earlier by the size of the gap, so the clip's real first frames are already partly faded up. I'll keep the negative cursor for the whole block. At the single advance point I'll clamp it with Math.max(cursor, 0) before adding sampleBoundarySize. Reading still continues from the clip's first byte as before, but the block's own processing sees the true offset. That seems better than adjusting the fade separately.

The test mixes a mono tone that starts at 0.1 s with fadeEdges on, so the start lands inside a block. Across the first 44 frames from 4410, the absolute level must stay at or below 240. By frame 4410 + 441, past the fade, the output must match the plain tone within 3.